The "rc_" log lines in LockViewModel, both when an ad arrives through adObserver and when it is fixed to a row, identify the ad through RecommendHelper.describe. Those entries should name the ad by its package name, so they can be matched against recommend cards while tracing ad placement.

Two log calls under the "MatchDataVM" tag print `RecommendHelper.describe`. One is in adObserver, right after a non-null ad is added to adItems. The other is in the placement path and logs "fix to posIdx" before the remove-then-insert that keeps the list size unchanged. When tracing which ad landed where, the package name is the key that lines up with card data. So I want both lines to print `RecommendCardHelper.getPackageNameOf(adData)`. I still need to confirm that this helper accepts a RecommendADItemData. I would rather not change `describe` itself, because other callers probably depend on its current output.

Only the logged text changes. The tag, the "rc_" prefix, the ",fix to ${posIdx}" suffix, the routing by requestId prefix and the placement logic stay as they are. In adObserver the value is already non-null inside `let`. I should still check what getPackageNameOf returns for an ad with no package, so the log doesn't throw. A test only needs to pin that these log lines carry the package name and that ad placement and adItems are unaffected.